The host-settings store has meaningless, inconsistent member names, and callers reach the same values through different names. The accessors should say plainly what they hold (the REST host, its name, the account server host), so URL selection is readable and consistent across the app.

Today `RoomsApiFactory` picks the rooms base URL by passing `HostSettingsFactory.createHostSettings(context).getEnvironment()` to `h_2.r` with "Demo" or "Stage" and `true`. That third argument probably makes the match ignore case. Anything else falls to the default rooms URL. Elsewhere, the same value is read as `getEnvironment()`, `environment` or `currentEnvironment()`, and the base URL as `baseUrl`. The settings interface itself exposes members named like `getTextI` and `setTextE`, which say nothing about their contents. I'm renaming that interface to `getRestHostName`, `getRestHost`, `accountServerHost` and related members. Every caller then has to move to the new names at once, or the build breaks.

In this file I only swap `getEnvironment()` for `getRestHostName()` in both branches. I keep the `h_2.r` helper, whose name is unclear. I also keep rebuilding host settings per branch, since changing that is out of scope. Other call sites in the project still need a check for leftover old names. A test should confirm that Demo and Stage in any case still give their URLs and that other names give the default.